Two things in the video compressor need fixing. If the target-percent field is cleared and Compress is pressed, it should show the percent warning and write no file. When a square crop is chosen, the crop view should stay inside its frame, and the compressed video should come out square, give or take a source pixel. Both need covering by the compressor test.

The compressor test runs each mode through its `compress` helper. It checks the size-percent mode only with a valid value, so nothing covers an empty percent field. I expect the app would try to read a number from the empty text and either fail or start a job with a meaningless target. The wanted behaviour is a refusal. The toast should read the `percent_warning` string followed by " 1", and the output count from `count()` should not change. So the test clears `target_percent_edittxt`, takes the count, clicks `btn_xtrct`, and checks both the latest toast and the unchanged count. Checking only the toast would miss a job that still writes a file.

For the square crop, the test currently requires the width and height of the output to be exactly equal. That is too strict. The crop rectangle is set in view pixels and then scaled to source pixels, so rounding can leave the sides one pixel apart even when the square is right. What the user actually sees go wrong is the crop view growing taller than its frame. I will state that directly: `videoCropView`'s height must not exceed its parent's height. The output sides then only need to match within 2. This pins the real fault, an overflowing view, and lets harmless rounding pass. The app code behind both behaviours still needs a look to confirm where the empty value is parsed and how the crop view is measured.